The recorder's countdown (delayed start) has no test showing that it plays its sound. We need a regression test that opens the countdown, confirms it, and checks that the countdown sound was cached and is long enough to cover the countdown. Then a silent or truncated countdown gets caught.

The existing tests in RecorderJobsTest drive RecorderActivity through openRecorder and waitFor helpers and assert on view state or view-model values, such as the template after recording. Nothing currently verifies the audio side of the countdown. I want a test that taps tvCountDown, waits for delayFragment's view to exist, and confirms via ivSure. It then waits until the activity's delayAudio field is non-null, which means playback was set up.

Checking only that delayAudio is set would miss a broken or clipped asset. So I also look at the file the sound is probably copied to, camera_delay.mp3 in PathUtils.getCacheDirectory(). I measure its duration with VirtualAudio.getMediaInfo, which means importing com.alvaza.VirtualAudio. I assert the duration is at least 3.2, which presumably covers a three-second countdown with some slack. I still need to confirm two things: that getMediaInfo accepts a null second argument and returns seconds, and that delayAudio is reachable from the test.